The clip art selection event says its integer is a "length", but the value is really the image type code (for example 0 for GIF and 2 for WMF). The entry name also travels under a misleading name. Listeners misread the data. The API should name the value for what it carries.

Right now ClipArtListPanel calls ClipArtLoader.getImageType and stores the result in a local called length. It passes that to fireImageSelected, which hands it to the ClipArtEvent constructor, and the event exposes it through getLength. A comment even has to explain that the "length" comes from getImageType. The entry name sits in a variable called empty. The data is correct and only the naming is wrong. I'll rename the parameter, the field and the accessor to imageType/getImageType end to end, and rename empty to entryName. Keeping getLength as a deprecated alias would preserve the wrong meaning, so I won't add one.

Behaviour stays the same: the same int and name reach listeners in the same order. Every caller of getLength has to move, including ClipArtDialogTest and TFClipArtTest, which check 2 for the WMF entry and 0 for the GIF one. Any other listener in the project still needs a search. The tests should still pin those type codes through getImageType.